Logging in the domain and player code goes through several different `PluginLogger` classes, imported from different packages and each with its own method names. The whole codebase should log through the shared `com.talviren.util.ErrorLogger`, so there is one consistent entry point for messages and errors.

Right now `TrackDiffusionDetailsDiffusionDeleteUseCase.exec` launches a background coroutine that calls `PluginLogger.log` from the `logging` package before tracking the delete action. Elsewhere the same idea is spread over `logger.PluginLogger`, `qf.PluginLogger` and others. Their method sets differ too: `log`, `error`, `logError`, `i`, `debug`. That makes it hard to route logs consistently. The fix is to move every call site onto `com.talviren.util.ErrorLogger`. I considered keeping one of the existing plugin loggers and pointing everything at it, but the shared util logger is the one meant for the whole app.

The mapping has to stay consistent. Calls that report an error, with or without a throwable, go to `ErrorLogger.log`. Informational and debug calls such as `i` and `debug` go to `ErrorLogger.debug`. In this file the call is already `log` with only a message, so only the import and the receiver change. The tracked action name and the `KEY_DIFFUSION_TITLE` map stay as they are. Other files that still import a `PluginLogger` need the same swap, and I should check that nothing references the old loggers afterwards. A test could verify that `exec` still calls `trackAction` with the same action name and parameters.